ClientInfo.getClientType() now returns the document-side taxpayer type, not the shared ClientType, so the corporate check in VelviNexRepositoryImpl no longer fits the model. The check that lets corporate clients, or anyone with employees, through should keep working against the new type.

Right now checkCorporateOrEmployees takes a Pair of an employee list and a ClientInfo. It returns true when the list is not empty or when clientInfo.getClientType() equals ClientType.CORPORATE. The client type on ClientInfo is probably now the TaxpayerType enum from app.document.type. The comparison against ClientType.CORPORATE then no longer fits, and identity equality between two different enum types would not even compile. So I only swap the import and compare against TaxpayerType.CORPORATE. I am not adding a mapping back to ClientType, because a second conversion would only duplicate the model. The logic stays the same: an empty list plus a non-corporate client gives false.

Other places that still import app.common.ClientType for getClientType need a look. A test should cover three cases: an empty list with a CORPORATE client gives true, an empty list with a non-corporate type gives false, and a non-empty list gives true no matter the type.